There are two soft-keyboard listeners in the app, and they each carry their own copy of the show/hide detection. One is com.evberio.clm.service.util.SoftKeyBoardListener. The other is com.evberio.clm.service.listener.SoftKeyBoardListener, which uses the same 200px rule on the window's visible height. The only real difference is that the util version's hide callback takes no height. Duplicate logic like this tends to drift, and a fix to one copy can be missed in the other. The util listener should keep its public API, so existing callers compile and behave the same, while relying on a single detection implementation.

Today the util SoftKeyBoardListener attaches an OnGlobalLayoutListener to the activity's decor view on its own. On each layout it reads getWindowVisibleDisplayFrame. On the first pass it only records the height and returns, so nothing fires. After that it calls keyBoardShow with the difference when the visible height shrinks by more than KEYBOARD_MIN_HEIGHT (200), and calls keyBoardHide when the height grows by more than 200. Smaller changes are ignored and the stored height is left alone. The listener package has a class with the same name that does the same job. Its hide callback takes an int height.

I'm going to make the util class a thin adapter rather than delete it. Existing callers import the util package and implement its OnSoftKeyBoardChangeListener with a no-argument keyBoardHide. Keeping that class and interface means those call sites don't change. The other option would be to move every caller over to the listener-package interface. That touches more code for no behavioural gain. The adapter's static setListener hands the activity to the other class's setListener and wraps the caller's listener. keyBoardShow passes the height straight through. keyBoardHide(int) drops the height and calls the no-argument keyBoardHide. The constructor becomes private and empty, so the class is purely static now. The Rect, View and ViewTreeObserver imports are no longer needed.

A null listener needs thought. The old code attached the layout observer anyway and checked the listener before each callback. The adapter passes null through to the other class instead of wrapping it, because a wrapper would dereference a null listener. How the other class treats null, and whether its first-layout and threshold handling really match the comparisons above, still needs a look before I rely on the Javadoc's claim that the judgement is the same. Both classes are called SoftKeyBoardListener, so the adapter uses the fully qualified name.

For tests I want show and hide pinned down through the util API. A visible-height drop of more than 200px should report keyBoardShow with that difference. A matching rise should call keyBoardHide. Changes of 200px or less should stay silent, and passing a null listener should not crash.